The controllers that talk to the backend, such as activation, enrollment, misc and trip, pass bare integers everywhere. The UI result status is 5, 6 or 7, the HTTP method of a service request is 1, 2 or 3, and one controller returns a token type of 2. A reader has to remember what each number means, and a mistyped digit would compile silently and send the wrong status or use the wrong method. Please make these call sites say what they mean. Every status, method and token type value must stay exactly as it is today.

Today every outcome in ActivationController goes through postResultToUI or postErrorsToUI with a literal first argument. A successful activation, confirmation, login, token fetch or status check posts 7. Most service-reported failures, the 493 confirmation code, the fixed "999001" login error and "AU9999" post 5. JSON syntax errors, the "more than one" activation check and server-error string messages post 6. Requests are built as new ServiceRequest(url, n, body): 1 for the status and eligibility lookups, 2 for the credentials and token calls, and 3 for activation and confirmation. The other controllers follow the same pattern, and TripController's getTokenType returns 2.

There is no bug in the values. The problem is readability and fragility. Two different number spaces share the same digits. Request type 2 and token type 2 look identical to status codes at a glance. Comments such as "Status 7 makes ControllerResponse keep the wrapper" and "Request type 1 with an empty body" only exist because the numbers carry no meaning on their own. I'll introduce named int constants: STATUS_FAILED, STATUS_ERROR and STATUS_SUCCESS for 5, 6 and 7, GET_REQUEST, POST_REQUEST and PUT_REQUEST for 1, 2 and 3, and TOKEN_TYPE_DARE for the token type TripController returns. Every controller subclass uses them unqualified, so they need to be visible there. The Controller base is probably the natural home, but I still need to check whether ServiceRequest or the token code already defines equivalents I should reuse instead.

I'm choosing plain int constants over an enum on purpose. postResultToUI still receives response.status directly in EnrollmentController's 401 path. ServiceRequest's constructor and executeServiceRequest, including the overload that takes retryAttempts, take ints. Whatever reads these on the UI side probably switches on the raw numbers too. An enum would force signature changes through all of that and risk changing behavior. Constants keep this a pure rename with identical bytecode values.

I have to be careful about which literals I touch. DriveLogger.getInstance().log(5, "doActivation", ...) and log(4, ...) use event codes for a different logger, and they happen to share digits with the status codes. Those stay numeric. So do the 493 response-code comparison and the string error codes. The mapping between 5 and 6 is also not perfectly semantic. For example, the generic exception handlers in the activation and confirmation paths post 5 while the parse failures post 6. I'm preserving each existing value exactly rather than "correcting" any of them in a rename. The existing comment that says the status call "uses token type 2" is worth a look afterward so it lines up with the new name.

Because the rename spans every controller, each call site has to be converted in the same pass: EnrollmentController's retrieve and enroll operator calls, MiscController's open-bay, rewards and contact-us requests, and TripController's upload, removal and summary requests plus getTokenType. The remaining files that construct ServiceRequest or post results need the same treatment. Anything left on raw numbers would still work, but it would undercut the point. Searching for "ServiceRequest(" and "postResultToUI(" / "postErrorsToUI(" followed by a digit should find the stragglers.

Tests should pin the constant values themselves: STATUS_FAILED is 5, STATUS_ERROR is 6, STATUS_SUCCESS is 7, GET_REQUEST is 1, POST_REQUEST is 2, PUT_REQUEST is 3, and TOKEN_TYPE_DARE is 2. A silent renumbering would then break loudly. Beyond that, an existing controller test that drives a success path and a failure path should still see 7 and 5 respectively at the UI callback. A request-building check should still see method 3 for activation and 2 for the token request.